In the shop fragment, the TextView bound to R.id.iv_requirements is held in a field called `ivquirements`. The name is garbled and suggests an ImageView, so the binding code needs a comment to warn readers. The field should get a clear name that says it is a text label for the requirements. The nearby click code also uses terse names (`b`, `i1`, `l`) and should be made readable. Behaviour must not change.

The fragment declares `@BindView(R.id.iv_requirements) TextView ivquirements`. The ViewBinding class looks the view up, casts it with `castView` to TextView, and puts "field 'ivquirements'" in its error messages. It also stores the view for the click listener and sets the field to null on unbind. A comment is there partly to explain that the field is a TextView despite its name. I'm renaming the field to `tvRequirements`. I'm keeping the layout id `iv_requirements`, because changing it would mean touching the layout XML and every R reference, and the id is probably used in more places than this one. With the better name, the apology comment can go. Only the note that `castView` throws if the layout changes the view's type stays.

The binding class has to follow the rename in three places: the lookup description, the cast, and the null-out in unbind. Otherwise it won't compile, and its error messages would name the wrong field. Where the fragment dispatches a `ShopBean`, `changeFace` now takes the cast value directly. Its parameter becomes `shopBean`, and the item-click arguments become `position` and `id`. The Javadoc about the index match between mList and getData() gets the same new names. A check should confirm that selecting an option still posts the id as a String and puts the chosen name in the label.